In the posts list, tapping like, unlike, bookmark or unbookmark updates the post right away, and nothing happens if the server rejects the request or cannot be reached. The post stays marked liked or bookmarked even though the server never recorded it. Reporting a post has the same gap: the "report will be considered" toast always appears, even when the report failed. A failed action should be taken back in the list and the error shown to the user. The confirmation toast should appear only when the server actually accepts the report, so what the user sees matches what the server holds.

Both bind paths in AdapterPosts set the same click listeners on btnLike and btnBookmark. Each one checks the post's current state, posts an EventOnPost with code 1 like, 2 unlike, 3 bookmark or 4 unbookmark, and then fires the matching postLike, postUnlike, postBookmark or postUnbookmark call on the social resource. The callback is an empty lambda. The event goes out before the request, and the comment says the tint and counter change only through a later rebind. So the optimistic state is never reconciled. If the request fails, the list keeps showing a like or bookmark that the server does not have, and the next refresh quietly reverts it.

The report dialog does the same thing. Each of the three reasons, SPAM, ADULT and COPYRIGHT, calls postReport with an empty callback, shows the general_report_will_considered toast immediately and hides the dialog. The user is told the report went through whatever the outcome.

For the toggles, I keep the optimistic event and make the callback act only on failure. If apiResponseGeneral.isSuccess() it returns. Otherwise it posts the opposite EventOnPost code: 1 after a failed unlike, 2 after a failed like, 3 after a failed unbookmark, 4 after a failed bookmark. Then it calls getApp().showError(1, apiResponseGeneral.getError()). This matches what undoOnFailure does for the EventSocial path in ApiResourceSocial. I can't reuse that helper, though. It is private, and it posts EventSocial with a boolean, while this adapter speaks EventOnPost codes. Writing the inverse inline in each callback is the honest option here. Because the reversal goes through the same event, whatever listens to EventOnPost and rebinds will restore the tint and counter. I don't need to touch the views directly, and the existing rule that only a rebind changes them still holds.

For reports, I keep dialog.hide() immediate so the dialog doesn't hang on the network, and move the toast into the callback. On success it shows the toast, otherwise it calls showError. The user loses the instant confirmation but gains an accurate one. Both listener blocks and all three report actions need the same treatment, and I'll update the comments above the toggles and the dialog to describe the new behaviour.

Some edge cases need thought. The callback captures post, and post.isLike() isn't consulted there. The inverse code is fixed when the click happens, which is right even if the post has been rebound by then. A quick double tap can still send a like and an unlike, and one failing would then post an inverse that interleaves with the other. I won't try to serialize that here. Toast and showError presumably need the main thread. I probably need to confirm that the social resource delivers its callbacks there, since the old code never touched the UI from them.

A test can follow the pattern already used on the book screen. Open a feed as Bob, point api.url at a closed local port, and tap btnLike on a row. Then wait for the general_error text, restore the URL, and assert that the like counter is back to its earlier value and the server still holds the original is_like. A second test should do the same for a bookmark. A report test should check that a failed report shows the error and no confirmation toast, and that a reachable server still produces the toast.